The helper that returns a screen's position in activity_000_classes is named as if it returned a theme. Screens store that position in fields with unrelated names such as colorTheme, adSlot, analyticsId or sessionId. This misleads readers. The lookup and every field holding its result should say plainly that it is the screen's index.

In Custompage932239 the field colorTheme starts at -1, and onCreate fills it once from ContentHelper.getThemeIndex. The helper's doc says it returns the screen's position in activity_000_classes, or -1 when the screen is not listed. So the value has nothing to do with colors. The same pattern recurs in the sibling activities under other names: themeResId, styleId, pageMode, adSlot, analyticsId, sessionId and themeId. Podcast38852 even passes its value to getAppName as themeIndex. The cause is only naming, so I'm renaming rather than changing any logic.

I'll rename the helper to getScreenIndex and update getDefaultListId and getAppName's parameter to match. In every activity the field becomes screenIndex, and the -1 sentinel comments in onCreate are reworded. The -1 guard stays. A screen that isn't listed still gets -1 back, so the lookup is simply repeated on the next create, as before. Other callers of the old name still need a search. A test should check that getScreenIndex returns the class's array position and -1 for an unlisted activity.